The app content service implementations use generic names: every injected mapper is called `mapper`, and every entity parameter is called `e`. This makes the code hard to read and grep, and it does not match the naming used in the rest of the project. I want these classes to use descriptive names that come from the entity type. Behaviour must stay exactly the same.

`AppBarSeriesServiceImpl` injects its `AppBarSeriesMapper` into a field named `mapper`. It passes entities around as `e` in `selectAppBarSeriesList`, `insertAppBarSeries` and `updateAppBarSeries`. The logic is plain delegation. The list method starts paging, builds a `QueryWrapper` from the example entity ordered by "id" descending, and wraps the result in a `TableDataInfo` with the `PageInfo` total. Delete turns the id array into a list and calls `deleteByIds`. None of that is wrong. The names just say nothing, and once a class holds more than one mapper, as `AppNavigationBarServiceImpl` does with `topicMapper`, a bare `mapper` becomes ambiguous.

I'll rename the field to `appBarSeriesMapper` and the parameters to `appBarSeries`. I'll do the same in the sibling service impls so they stay consistent. Field injection with `@Autowired` resolves by type first, so the rename should not affect wiring. Still, it is worth checking that no other `AppBarSeriesMapper` bean makes the field name matter. Parameter names are not part of the interface contract, so callers are untouched. No new tests are strictly needed. The existing CRUD and list tests, if there are any, should still pass unchanged, and that pins down that paging, ordering and delete behaviour are preserved.